The mobile recharge payment DTO does not build against the real Guava library or against our own enum constants. It imports a class named i_2 from Guava's base package, whose meaning is unclear and which Guava does not provide. It also refers to the operator and type enums through EnumConstant$ names rather than as nested types. Please make the class compile cleanly and keep its behaviour: the same snake_case JSON keys, the same getters and setters, and a toString that still lists the recipient fields after whatever the parent payment type contributes.

Right now MobileRechargeDto holds a mobile operator, a mobile type, a receiver mobile number and a receiver name. The first two are typed as EnumConstant$MobileOperator and EnumConstant$MobileType. Its toString asks the parent for a helper through super.toStringHelper(this), typed as i_2.b_2. It then calls e(...) once per field and returns helper.toString(). None of this resolves. Guava has no i_2 in com.google.common.base, and a nested enum is not reached by spelling the binary $ name in source. The class cannot compile, and every subclass of PaymentDto that uses the same pattern has the same problem.

The helper this code wants is Guava's MoreObjects.ToStringHelper, and the per-field call is add(name, value). I am keeping the existing shape rather than flattening toString into a single chained expression. The parent's toStringHelper(this) exists so that inherited fields are added first and the helper is labelled with the subclass name; AttachAccountDto and UpdateAccountDto build their helpers that way. For the enums I reference EnumConstant.MobileOperator and EnumConstant.MobileType and import EnumConstant itself. The nested imports become redundant, but they do no harm.

This only works if PaymentDto.toStringHelper returns MoreObjects.ToStringHelper. That method is probably being moved over along with the rest of the payment DTOs, but I still need to check it, and to check that EnumConstant really declares MobileOperator and MobileType as nested types. The JsonProperty annotations for mobile_operator, mobile_type and receiver_mobile stay as they are, so the wire format is unaffected. Every value passed to add here is an object or a String, so the int overload that DeleteAccountDto relies on does not come into play. A null field prints as null because no omitNullValues is requested.

A test should build a MobileRechargeDto with all four fields set and check three things in toString. It should start with the class name, include the parent's fields, and then list receiverMobile, mobileOperator, mobileType and receiverName in that order. A Jackson round trip should confirm that the snake_case keys still map onto the enum and String fields.